The cooldown-timer SharedPreferences constants in Vidoess and WatchE have opaque names (Temp, STEMP, LTEMP and STEMP1, LTEMP1, Temp1) that say nothing about what they hold. The tests refer to them too. They need names that describe their role, so the wait logic can be read and kept up.

Vidoess and WatchE each keep the same kind of cooldown in SharedPreferences: a prefs file plus keys for when the wait started and when it ends. Today those are named STEMP, Temp and LTEMP in one class and STEMP1, Temp1 and LTEMP1 in the other. The names hide which is the file and which are the keys, and the "1" suffix only tells the classes apart. Since each is referenced through its own class, I can give both the same role-based names: WAIT_PREFS, WAIT_START and WAIT_END. The string values ("Andro", "Stemp", "lTemp" and their "1" variants) must stay exactly as they are, or saved cooldowns already on users' devices would stop being found.

This is a pure rename, so the wait lengths, the "ads"/"ads1" handling and the "limit1" prefs keep their current behaviour. Every usage has to be updated, including the EarnTest calls to waitThenDailyLimit, which pass the prefs-file constant. Other references to the old names elsewhere in the project probably exist and still need a check. The existing tests should keep passing with the same regex expectations, though since they pass the constant itself this does not show the file name is unchanged.